Two things go wrong on the app manager screen. First, when an update download fails, the screen says nothing, and the progress cell for that app stays on screen as if the download were still running. The user should see a toast saying the download failed (下载失败：下载链接出错了), and the progress display should go away. Second, "update all" marks the wrong cells with progress whenever the grid shows the full app list and not only the updates.

In AppManagerAct, the progress listener for a single update only handles progress and completion. On completion it removes the task and starts the installer. A failed download never reaches it, so mView keeps showing progress. The downloader's listener interface is gaining an onError callback, which every implementer now has to provide. Here I post to mHandler, because the error arrives off the UI thread. In that runnable I hide mView if it is set and show the same failure toast the other screens use, so I import ToastUtil. The other listeners (UpdateDialog, DownloadDialogAct and the test stubs) need their own onError as well.

The "update all" loop has a second problem. It finds each cell with getChildAt(i - getFirstVisiblePosition()), where i is the index into mUpdateList. That only works when the grid is showing the update list itself. When it shows the full list, the index points at some other app's cell. I look up the app's real grid position in mAppsIndex by package name instead, and treat a missing entry as no cell, so the lookup can't fail on a null Integer. Cells that are scrolled off screen still come back null from getChildAt, and the existing null check skips them. The test should run update-all while the full list is shown and check that the update's own cell gets the progress treatment, then wait for the installer.